On the map, user pins and place pins sometimes never appear. Their pictures are loaded asynchronously, and if memory gets collected while a picture is still loading, that pin silently never shows up. No error is reported, and nothing retries. The failure is intermittent, which makes it look random to users. It gets worse when pins are reloaded repeatedly or when the device is under memory pressure. Every pin whose picture loads successfully should end up on the map, no matter when garbage collection happens during the load.

Both the user-pin loader and the Google-places loader call Picasso's `into(new Target() {...})` with an anonymous `Target`. That object is the only thing that places the marker. In `onBitmapLoaded` it adds the marker to `mMap`, or for places it first checks that `googlePlaces` still contains the place. Nothing in `MapManager` keeps a reference to these targets after the call returns. As I understand Picasso, it holds its targets only weakly. So a GC pass between starting the request and the bitmap arriving can collect the target. Picasso then has nobody to call, the callback never runs, and the marker never appears.

The fix is to give each target a strong owner for exactly as long as it is waiting. I'll add a `pendingTargets` set of `Target` on the manager. Each anonymous target registers itself from an instance initializer block. That block runs inside the constructor, so the target is held before `into` sees it, with no window in between. Each target removes itself first thing in both `onBitmapLoaded` and `onBitmapFailed`. I considered promoting the targets to named fields, but that allows only one target per pin, and loads run concurrently in loops. A map keyed by user or place would also work, but a plain set is enough. Removing first in `onBitmapLoaded` also covers the places path: if the place is stale, the target is still released before the early return.

Edge cases matter here. `onPrepareLoad` must not remove the target, because it fires before the bitmap is ready. If a load never completes, its target stays in the set for the life of the activity. That small leak is bounded by the number of requests, and it beats losing pins. All three callbacks run on the main thread, as I understand Picasso, so a plain `HashSet` is fine. Each anonymous instance uses identity-based equality, so two targets for the same pin never collide in the set.

For the test, the existing "reload twice before the picture arrives" case in `MapManagerTest` is the natural place. I'll call `System.gc()` inside the `Backend.until` polling loop, so collection happens while the picture is in flight. The assertion that exactly one "Fin" marker eventually appears then covers both correctness and the absence of duplicates.